The view lookups in the broadcast list screen still cast every findViewById result by hand to SimpleSearchView, RecyclerView or TextView. The same redundant-cast pattern appears across other activities, holders and dialogs. These casts add noise, draw "redundant cast" lint warnings, and repeat type information the declared fields already carry. The lookups should read cleanly and compile and behave exactly as they do now.

Right now QueueBroadCastListActivity assigns searchView, recyclerView, and the inner Holder's tvPName, tvPDate and tvDoctorName through explicit casts on findViewById. The progressBar line in the same onCreate already does without a cast, so the file is inconsistent with itself. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. I could suppress the lint warning instead, but that keeps the clutter. I'm dropping the casts so each assignment relies on inference from the declared field type.

Inference only works when the target has a concrete view type. That holds for these fields: they are typed as SimpleSearchView, RecyclerView and TextView. The resource IDs, including com.common.R.id.recyclerView, stay untouched. A mismatched layout still fails at runtime with a ClassCastException, just as before. The same edit has to go through the sibling holders, activities and the dialog, such as ReminderHolder, PatientQueueHolder and PatientListDialog. Nothing needs a new test. The existing screens should still inflate and bind as they do today, and a compile plus a quick launch of the broadcast list covers it.